The binding classes, including NotFragmentOthersDiariesBinding, implement an unclear interface a_2 from m.z, whose root accessor is named b(). This keeps them out of step with standard view-binding code and makes them hard to read. They should implement the standard AndroidX ViewBinding contract, so callers can use getRoot() as with any other binding.

NotFragmentOthersDiariesBinding currently imports m.z.a_2, implements it, and overrides b() to return the ConstraintLayout root. The name a_2 says nothing, and b() carries the same meaning as ViewBinding.getRoot(). The fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), still returning root. The other accessors, such as getBottomBackNavBtn(), stay as they are. I prefer this over keeping a_2 as an alias or adding getRoot() beside b(). Two parallel contracts would go on confusing readers, and the standard one is what AndroidX helpers expect.

The same swap has to go across every binding class (ViewTextBinding, SelfFragmentSettingBinding and the rest) so none is left on a_2. Any caller that invokes b() on a binding, or types a variable as a_2, probably needs updating too, so I still need to search for those uses. Some class comments also mention b(), and they should be reworded. A test should check that getRoot() returns the same instance as the root field.